Searching texts can crash. A row whose eros category the app does not list crashes the list, and so does a failed search request. The list should show the unknown category's key as it is. A failed search should warn that the internet connection failed and keep the current results.

In `BaseTextListFragment`, the subtitle looks up `erosCategory` in the keys array. When the key is missing, `indexOf` returns -1 and indexing the labels array with it throws. I will fall back to the raw `optString` value when the index is negative. I prefer that to dropping the category, because the reader still sees something meaningful. `TextActivity` has the same lookup for category, subcategory and eros category, so it needs the same fallback. In `SearchListFragment.onLoadFinished`, the loader probably hands back null when the request fails. Calling `optJSONArray` on that null then crashes. On null I will show the `internet_fail` toast and return, so the adapter keeps its current rows instead of being cleared.

In `TextsActivityTest`, the existing search test should continue past a successful search. It takes the server down with `Pilot.down()`, clicks search again and waits for the toast to equal `internet_fail`. A second test sets adapter data with `"amitie"` as the eros category, renders row 0, and checks that the author view reads "A, amitie".